When a test step makes the app open a new screen, the step returns as soon as the activity is started. The new screen has not yet had a main-looper pass to lay out, so it cannot be queried or clicked at once. Each step should leave a newly brought-up screen ready to inspect.

Right now step() idles the main looper for 50 ms, briefly sleeps so background threads can run, and then calls settle(). settle() starts any activity the current one asked for and closes finished ones, looping until nothing is left to do. Anything that work posts to the main looper, such as layout or fragment transactions in the new activity, only runs on the next step. So a check like shows or a click made right after a step can miss the screen that was just opened.

I will have settle() return whether any of its passes did something. I fold busy into a changed flag in the loop update. step() then idles the looper for another 50 ms only in that case. Always idling twice would also work, but it would advance the clock on every step and change timing in tests that count idle seconds, such as the heartbeat tests. The extra idle is meant to settle layout, not to catch another start, so I don't call settle() again.